Each time a shader program is built, the compiled vertex and fragment shader objects are never released. If fragment compilation fails, the already-compiled vertex shader is left behind, and after a link (successful or not) both shaders stay alive. Repeated program creation therefore leaks GL shader objects. Programs should be built without leaving orphaned shader objects in any outcome.

Right now createProgram compiles the vertex shader, then the fragment shader, and if the fragment one returns 0 it simply returns 0. The vertex shader stays allocated. On the normal path it creates the program, attaches both shaders, links, and deletes the program if GL_LINK_STATUS isn't GL_TRUE. In no case does it call glDeleteShader, so every call leaves one or two shader objects behind. The fix is to delete the vertex shader on the early fragment-failure return, and to delete both shaders once the program work is done. I'm putting that in a finally block so checkGlError throwing between attaches doesn't skip the cleanup.

Deleting right after linking is fine because GL only flags attached shaders and frees them when the program is deleted. That covers success, link failure (where the program itself gets deleted), and glCreateProgram returning 0 (the shaders were never attached, so they are freed right away). The extra step of detaching before deleting isn't needed. A test should check, using a GL mock or call recorder, that glDeleteShader runs for both shaders on success, link failure, and program-creation failure. It should also check that only the vertex shader is deleted when fragment compilation fails.